The "you got coupons" popup lists each coupon that was presented, but the lines do nothing when tapped. The player cannot see a coupon's full detail from there: its name, its 满X减Y or discount rate, its end date, and which games it applies to. Tapping a coupon's line should open that coupon's existing detail page with these fields filled in. The popup's OK button should still close the popup as it does today.

At present, initData in CouponsFragment sets the title to the number of coupons and adds one TextView per CouponBaseBean. Each line gets its text from getCouponText and has no click listener, so only okButton reacts. The detail page already exists as the CouponsDetailDialog activity, and it reads its data from intent extras: ticketId, category, name, rate, reduceamount, overamount, enddate and parent, all passed as strings. The cleanest way is to give each line a listener that starts that activity with those extras. Building a second detail view inside the fragment would duplicate the page. The loop variable has to be final so the anonymous listener can capture it. The bean currently has no name or enddate, so both fields and their getters have to be added, with enddate in seconds like locktime. The detail page shows "满X减Y" for the coupon category. The reduce type constant should therefore read "coupon", and the pay tests that build "reduce" coupons need the same update. For parent I pass "coupons". I still need to check how the detail dialog treats that value compared with "game".

The standalone detail-page test moves into the popup test. It taps the first coupon line, takes the next started activity from the shadow, and builds CouponsDetailDialog from that intent. Then it checks the title, "满30.00减5.00", the apps text, and a validity string of the form 有效期至YYYY-MM-DD. The date is matched by pattern because it depends on the test coupon's enddate and the timezone.